Tapping a format in the style list should store the chosen format on the listening screen and report it only when it differs from the current one. Right now the listener is cast to the wrong class, so the format-saving screen that owns it does not get the choice.

At present, onItemClick takes the format at the tapped position from the int[] held in source.j. It then casts mListener to ActivityLifecycle and compares fragment.saveFormat with that format. The field that holds the chosen format, saveFormat, probably sits on the save screen's base class, BaseSaveActivity, and no longer on ActivityLifecycle. So the cast points at the wrong type: it either fails at run time or reads a field the real listener does not use. The fix is to cast to BaseSaveActivity. I am not adding an instanceof check, because the comment already requires mListener to be set before any click, and a wrong type there should fail loudly.

Everything else stays the same. An unchanged format does nothing, and source.j must still hold at least as many entries as the list. I still need to check that whoever sets mListener passes a BaseSaveActivity subclass. A test should confirm that picking a new format updates saveFormat and reports it once, and that tapping the current format reports nothing.